Tapping or using the menu on a folder row in the folder list should behave the same way as the other folder actions (hide and unhide). A tap should load that folder's songs into the folder content view model without blocking the UI, then open "folder_content". The menu button should select the folder and show the hide question. Today the row keeps its own separate inline copy of this logic.

Today u907 builds each folder row u03.އ with two inline Action blocks. The tap block calls delegate.onFolder(folder) on the SongsCallback and then navController.navigate("folder_content"). The menu block sets folderHolder, cast to x61, and then sets showFolderHideDialog to true. Meanwhile the shared ActionLambda now carries the folder kinds as the single place for this behaviour: 6 hide, 7 open, 8 menu, 20 unhide. Kind 7 launches FolderSongsJob on Dispatchers.IO in the callback's scope and navigates at once through RouteNavigator. Kind 8 does the same holder-then-flag assignment. I will make the row's two Actions wrap ActionLambda(..., 7) and ActionLambda(..., 8) rather than keep a diverging copy. I will also update the class comment to name those kinds.

The risk is in the casts, since each kind casts its state and a wrong type throws ClassCastException. For kind 7, the argument order must be view model, folder, then navController. The navController also has to be a RouteNavigator (v81). For kind 8, folderHolder has to be a MutableValue, which I still need to check against x61. A test should confirm two things. First, a tap starts the load and reaches "folder_content" even before the IO job finishes. Second, the menu sets the holder before the dialog flag turns true.